The auto-offline request factory is out of step with the rest of the offline code. Its public entry points for auto-offline and PPSDST requests take their own category type for the stream choice. They also compute each action's event type with their own encoding helper instead of the shared one. Callers have to convert between two ways of saying the same thing, and event types could drift from those built elsewhere. The factory should accept the same stream quality value and produce event types the same way as the other offline request builders. Every request it builds must keep the same event type value it has today.

Today `createAutoOfflineRequest` and `createPpsdstRequest` both take an `OfflineCategory category` parameter. Every place that builds an `OrchestrationActionMetadata` here gets its event type from `ActionEventTypes.encode`. There are three such calls. The auto-offline path passes 2 and 24 with the request source. The middle builder passes 4 with a caller-given `source`. The PPSDST path passes 5 and 24 with `OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE`. The values themselves are fine. What is wrong is the split: this factory speaks its own dialect, and the rest of the offline code probably uses a different quality type and a different helper to build the same source-encoded integer.

I plan to retype the category parameter to `StreamQuality` on both public methods and switch all three event-type calls to `OfflineRequestHelper.createSource`, keeping the arguments exactly as they are. I could instead keep the old signatures and convert at the boundary, or keep `ActionEventTypes.encode` as a thin forwarder. Both would leave two names for one concept, and that duplication is the thing I want to end. A direct swap keeps the factory readable and makes every builder share one encoding.

The key risk is that `createSource` must give the same integer as `encode` for the same three inputs. I need to check that both helpers pack the action kind, the source number and the request source identically, including the range the non-constant `source` in the middle builder can take. I also need to check how the method bodies use `category`. If they read enum members or call methods on it, those must exist on `StreamQuality` with the same meaning. Every caller of the two public methods then has to pass a `StreamQuality`. After that, I can see whether `OfflineCategory` or `ActionEventTypes` still have users, or whether they can go.

A test should build each kind of request and assert that the event type stored in the metadata matches the value the old helper gave for the same arguments. For the middle builder, it should cover more than one `source` value. It should also check that a request built with a given `StreamQuality` carries that quality through to the built action unchanged.